The installed-packages JSON mapper in the vcpkg package manager still points at the old bean and parser locations. The vcpkg model types and the output parser now live in a different package, with the parser exposed under a new name. This file needs to follow them so it compiles and keeps producing the same triplet package descriptions.

ParseInstalledPackagesJsonMapper turns each JSON node into a VCPKGTripletDescriptionPackage. It reads port_version, drops the "#version" suffix when the value is "0" because that is the default, and passes the resulting string to VCPKGVisitorEntryPoints.visitVersionWithPort. The triplet text comes from JsonUtils. The imports still name the old packagemanager.vcpkg.bean and packagemanager.vcpkg.parser locations. Elsewhere the description class has moved to com.jetbrains.cidr.packagemanager.vcpkg, and version-with-port parsing now goes through VcpkgOutputParser.parseVersionWithPort, so this file no longer lines up with them.

I only want to update the two imports and the one call site. The logic stays as is: the separator handling, the port-version "0" rule, and the triplet fallback to an empty string. I'm assuming parseVersionWithPort accepts the same input string and returns the same type as the old visitor entry point. That needs a check. A test should feed in JSON with port_version "0", a non-zero port version, and a missing triplet, and confirm the parsed versions and triplets match what came out before the move.